The header XML built by ProcessBancaHeader.getXmlString() copies every HDB_ field value straight into the output. A header value that holds a markup character, such as an ampersand or a less-than sign, therefore yields XML that is malformed or has the wrong structure, and whatever reads the Bancassurance header downstream fails. The method's documentation today only warns callers to keep such characters out. Values with markup characters should come out properly escaped, so that the header stays well-formed whatever the fields hold. The documentation should describe this new behaviour.

Right now getXmlString() fills a StringBuilder by hand. It opens with Bancassurance and HeaderArea and then, for each of the twenty-five HDB_ getters on dm, appends the opening tag, the trimmed value and the closing tag. Nothing is escaped. The Javadoc admits this by saying values must not contain markup characters. It also notes that the DOM-path fields IMG_SIZE, B_CONT_NO, APPL_NO and DOC_GUBUN are left out, and that a null field throws NullPointerException because of trim(). The output is only correct when every value happens to be free of markup.

The problem comes from building the document by string concatenation with no encoding step. An ampersand in HDB_DOC_NAME, or a less-than sign in one of the extension fields HDB_BAK_EXT or HDB_INS_EXT, goes into the text node as it is and breaks the document. Callers have no good way to keep that invariant themselves, so the escaping belongs here.

The project already has a helper for this, Utils.normalize in com.renmeno.ebxml.trp.utils. I'll wrap each trimmed value in Utils.normalize before appending it. I still want to read it once to confirm it escapes at least the ampersand and the less-than sign, and that it doesn't do anything unexpected such as changing whitespace. Another option is to build the header through a DOM or serializer API. That would mean rewriting the method and could change the output format that receivers rely on. A private escape method in this class would copy logic the shared utility already has. Calling the existing helper keeps the element order, tag names and overall layout exactly as they are.

The order matters: trim first, then normalize. Trimming the raw value keeps the current whitespace behaviour, and escaping afterwards means padding never ends up inside an entity. Null handling doesn't change, because trim() still runs first and still throws on a null field, which the Javadoc already says. Values with no markup characters should pass through unchanged, assuming normalize leaves plain text alone; that is one more thing to check when I read it. I need to make sure no value gets escaped twice. The getters probably return raw data, but if any field is already entity-encoded upstream it would become double-encoded, and that is worth a quick look at the callers that fill dm.

The other changes are small. The file needs the import for Utils, and the Javadoc sentence about unescaped values should say instead that markup characters are escaped. The list of dropped DOM fields and the note about NullPointerException stay as they are. No other files need to change.

A test should fill every HDB_ field with plain values and assert that the output is unchanged. It should then set a few fields to values containing an ampersand, a less-than sign and a greater-than sign, and assert that the output parses as XML and that each parsed element text equals the original trimmed value. A third case should check that surrounding whitespace is still removed, and a fourth should confirm that a null field still throws NullPointerException.